The interstitial upsell business service does not read clearly and is out of step with the sibling services being updated with it. Its result subject's type and factory and its default dispatcher carry names whose meaning is unclear. The native protocol handle is read under a field name the base service is renaming. The service should state plainly that results go to a shared behavior subject, that work runs on the default coroutine dispatcher, and that native calls take the base class's protocol handle, with native behaviour unchanged.

Today the service declares resultSubject with a type and factory whose names are unclear, and it defaults its dispatcher through Dispatchers.a(). Three native calls pass _cppProtocol: createInterstitialUpsellResultObservable, createNavigationEventObservable and didCompleteBuyRoyaleSubscription. The same work is happening across AvatarPicker, AppThemePicker and Upsell, where _cppProtocol becomes protocolHandle on the shared base class. Once the base renames it, this file stops compiling unless it follows, so this is a required update and not just a tidy-up.

I'm going with the standard RxJava BehaviorSubject.create() and Dispatchers.Default, the same choices made in the sibling services. Every caller already shares the single resultSubject, and a behavior subject fits that, since a late subscriber probably still gets the most recent upsell result. I'm not adding a local alias that forwards to the old field name: the other services reference protocolHandle directly, and a second name for the same value would leave two spellings of the one handle. A doc comment in this file still says the native call "returns the protocol handle used as _cppProtocol". It needs updating or it will point at a name that no longer exists.

Behaviour must stay exactly the same. The handle is still read inside the addObserverToValidProtocol and executeActionWithValidProtocol blocks, and result.ordinal still crosses to native code unchanged. A test should check that a result delivered through the callback reaches resultSubject, and that a subscriber arriving after an emission gets it. It should also check that didCompleteBuyRoyaleSubscription receives the same handle that createProtocolWithContext set.